The bottle's drag handlers in this scene still use the old drag-callback form, with a pointer and the last x/y position. The shared drag listener now passes the start point and the per-move delta instead. The overrides must match the current callback so the scene compiles again and keeps its wobble-and-settle behaviour.

The anonymous listener on the bottle's BoneSlotEntity overrides onDragMove and onDragEnd with the parameters (x, y, pointer, lastX, lastY). Each override first calls super and then runs the scene's own logic. In onDragMove, a tilt whose absolute rotation is under ROTATION_LIMIT sets wobbleFlag. In onDragEnd, the bottle tweens back to 0 with a Back.OUT ease over |rotation|/30. The base listener probably now declares (x, y, startX, startY, deltaX, deltaY). If so, these @Override annotations no longer match anything and the build fails. Other scenes are being moved to the renamed world API in the same sweep, such as createTrigger, removeEntity and addEntity.

I only change the two signatures and forward the new arguments to super, in the same order. Neither body reads pointer, lastX or lastY. They only use entity.getRotation(), so the behaviour stays the same. That makes a rename the right fix, rather than rewriting the logic to use the deltas. A test should check two things. A drag that stays under ROTATION_LIMIT still sets wobbleFlag. Releasing the bottle still tweens its rotation back to zero over a time proportional to the tilt.